The album edit screen's binding does not expose the lock icon in its layout, so the fragment cannot reach that view to show or hide it. The reworked album editor needs it, for example to mark the secret or private state. The binding should hand the lock view to the fragment the same way it already hands over the toolbar, the private-setting label and the private-setting frame, which are looked up by id.

Right now FragmentAlbumEditBindingImpl fills seven... no, six slots. Slots 0 to 2 are the root and the two RecyclerViews, which come from binding tags. Slots 3 to 5 are layoutToolBar, vSetPrivate and tvSetPrivate, which come from ids through sViewsWithIds. mapBindings is called with a count of 6, and the constructor casts each slot into the parent's positional arguments. The lockImg view exists in the layout, probably, but it has no slot, so it never reaches the binding. I will register R.id.lockImg at index 6 and raise the mapBindings count to 7. The count has to be one more than the highest index, or the lookup array is too small. I'll also update the slot comment so it stays true.

The parent FragmentAlbumEditBinding needs a public View field lockImg and an extra constructor parameter at the end. The Impl's casts must match that positional order exactly, so the new argument goes last as a plain View cast from bindings[6]. I'm typing it as View rather than ImageView, which keeps the cast valid whatever widget the layout uses. FragmentLiveBinding is getting the same kind of change for ivRank and gameHelperIv, so I'll check that both Impls compile against their new parents. The fragment rewrite will use binding.lockImg. A test should inflate the fragment and confirm that lockImg is non-null and is the view with id lockImg. It should also confirm that the existing id views still resolve to their own slots.